Repositories reach the backend and stored session through old accessors on DataSource. SocialFeedRepositoryImpl still uses api().handler() and localStorage(), while the DataSource surface is moving to property-style access. The social feed repository should use the current DataSource access for its API handler and session storage, matching the other repositories, so the project builds against one consistent DataSource API.

Right now SocialFeedRepositoryImpl gets its API handler through dataSource.api().handler() in both getSocialFeed and fetchUserProfile. It gets its session manager from dataSource.localStorage(). The other repositories (guest, address, account, card, search, posting) are being moved to dataSource.dataRepository.getApiHandler(), dataSource.session and, for cache, dataSource.cacheStore. This class has to follow, or it will keep calling accessors that are going away. I keep the edit mechanical and swap only the accessors. I don't add a local helper or a wrapper, because the calls' arguments and behaviour should stay the same.

The edge cases don't change. getSessionKey()!! still throws before any request if no session key is stored, and getTenantId() is still passed without a null assertion here. I should check that dataSource.session has the same type as the old localStorage() result, so getSessionKey and getTenantId still resolve. A test should confirm that both calls reach the handler with the same token, tenant, page and userId as before, and still throw when no session key is stored.